Sport types are compared against bare integers all over the score module. For example, the match list response parser checks getSportType() against 1, 2, 5 and 3 to decide how to post-process each item, and updateScores checks sportType against 2. A reader has to remember that 1 is football, 2 basketball, 3 baseball and 5 tennis, and a typo silently routes a match to the wrong processing. The code should name each sport wherever a type is compared, with no change in behaviour.

In the list response function, each MatchScheduleListItemBean is branched on its sport type. Type 1 gets football processing: ScoreListUtil.processFootball, push tasks registered with FootballPushManager, and reminders removed once the match is finished. Type 2 runs processSportTwo and processSportTwoExtra. Type 5 runs processSportFive, and type 3 runs processSportThree. The static updateScores helper recalculates guest and host scores only for type 2. None of these numbers explains itself, and the method names processSportTwo and processSportFive tie the meaning to digits.

I'll replace the literals with the named sport-type constants in Constants.SportType: FOOTBALL, BASKETBALL, TENNIS and BASEBALL. I'll import Constants here and do the same in the other places that branch on sport type, such as the collection list adapter factory, HotMatchScoreBean, the World Cup fragment factory and the relate dialog. A Java enum would look cleaner, but sportType is a plain int field that comes from JSON and from intent extras. HotMatchScoreBean also returns sportType directly as an adapter item type inside a switch. That means the names must stay compile-time int constants so they still work as case labels. I'll leave the ScoreListUtil method names alone for now, because renaming them reaches beyond this file.

The values must keep their current numbers. Unknown types such as 4 or 0 must still fall through every branch untouched. A test should feed in items of each sport type and an unknown one, then check that the same processing runs and updateScores changes scores only for basketball.